After the search screen is recreated, for example on rotation, a member's non-reserved search should still behave as it does before recreation. It should still know the member's kind and hold the day's stretch from the first train on. No test covers this today.

The booking test opens the search, checks a reserved product is listed, then uses the same `search` activity for the non-reserved page and checks the confirm screen shows "6:00 Tokyo → 8:26 Shin-Osaka". Because the activity never goes through recreation, the test can't tell whether the member's kind survives a configuration change. If that state lives only in memory, a rotated screen could silently search as a different kind of member. I want the test to pin that down.

Rather than adding a separate test, I'll recreate the existing activity at the point where the non-reserved search starts. I find it in `created` by identity, call `recreate()`, and drive the rest of the flow through the new instance, `again`: the pager page, the spinners, the search button and the `open` of ReserveActivity. The assertion on the first-train stretch stays the same, so a lost kind shows up as a wrong confirm text. If recreation currently drops that state, the activity probably needs to save and restore it, and I still need to check that.